In RequestActionBar, the two use-case fields and constructor parameters have misleading names. The FetchFolderNamesUseCase is called `dataProvider` and the FetchFilterDataUseCase is called `eventHandler`. Neither name matches its type, so anyone reading the presenter wiring has to check declarations to tell which is which. They should be renamed after their types, with no change in behaviour.

RequestActionBar holds the FetchFolderNamesUseCase in a public final field named `dataProvider` and the FetchFilterDataUseCase in one named `eventHandler`. The constructor takes them under the same names. Later both are passed into the presenter's constructor, filter-data use case first and folder-names use case second. "eventHandler" suggests a click listener, which is especially confusing in a class whose comments talk about a click handler. I'll rename both to `fetchFolderNamesUseCase` and `fetchFilterDataUseCase` in the field declarations, the constructor parameters, the assignments and the presenter call. The same kind of cleanup is happening in neighbouring classes such as GroupedQuestionView and RequestItemsAdapter, where a Logger becomes `logger`.

The main hazard is the argument order at the presenter construction. The two arguments have different types, so the compiler catches a swap. Still, I'll keep filter-data before folder-names exactly as it is now. Because the fields are public, any code outside this class that reads `dataProvider` or `eventHandler` will stop compiling. I still need to search the project for such accesses and update them. Callers of the constructor pass arguments by position, so they are unaffected. No new test is needed beyond the build passing and existing presenter wiring tests still receiving each use case in the same slot.